The native loader test sets the sandwich ad type with a bare number, 3. That hides what the value means and can silently drift from the ad-type definitions the config code uses. The test should refer to the sandwich ad type by its named definition so it stays readable and in sync.

In NativeNFALoaderTest, after destroying the first loader, I build a "FacebookSandwich" loader and call setAdType(3) before loadAd. Here 3 is meant to mean the sandwich ad type. The literal says nothing to a reader, and if the ad-type numbering in ConfigFetcher ever changes, the test keeps passing the old number and may exercise the wrong path without anyone noticing.

I'll use ConfigFetcher.AD_TYPE_SANDWICH. I should still confirm that ConfigFetcher defines it and that it equals 3, so the test's behaviour stays the same. A local constant in the test would only copy the number again, so referencing the shared definition is the better choice. The only other edit is importing com.elnovik.nfa.ConfigFetcher next to Network. The assertions on the unrated RealAdViewProvider binding stay unchanged and still check the sandwich path.